The test helper in ReporteTaskTest that sets up the company filter for the reports is hard to read. It uses fully qualified class names inline, and it goes through a separate helper with a misleading name, assertDoesNotThrowEmpresa, only to look up one company by RFC. The helper should read plainly, with no behaviour change to what the report tests check.

Right now deEmpresa1 builds the search filter by assigning p.selectedEmpresa a new javafx.beans.property.SimpleObjectProperty, written out fully qualified. That property wraps the result of assertDoesNotThrowEmpresa(). That helper calls ConfiguracionCFDi.getInstance().getEmpresa("EKU9003173C9"), also fully qualified, and wraps any Exception in an IllegalStateException. Its name suggests a JUnit assertion, but it is none, so it misleads the reader. The wrapping is probably there because the lookup happens inside the lambda passed to Busqueda.filas, where a checked exception can't easily escape. deEmpresa1 already declares throws Exception, so I can do the lookup once in the method body, before the lambda, and capture the result as an effectively final local.

With that change I can import ConfiguracionCFDi, ConfiguracionEmpresaCFDi and SimpleObjectProperty and drop the fully qualified names. I can also delete the helper entirely. One behaviour shift is worth noting. A failing lookup now surfaces as the original exception from deEmpresa1 instead of an IllegalStateException, and it happens before Busqueda.filas is called rather than inside the lambda. For a test that is fine, and arguably the clearer failure. The existing tests that call deEmpresa1 should keep passing unchanged. They are the check that the same company is still selected.